The click listener on the commerce transaction detail screen reads the document number by reaching straight into CommerceTransaction's documentNumber field. That field is no longer meant to be accessed directly. Printing and sharing must keep working: print sends the number as the invoice extra, and share names the saved image HSIS-ECommerce-<number>.jpg.

Today CommerceDetailClickListener reads documentNumber in two places. The print branch reads it when the activity's transaction is non-null and passes it as the "invoice_number" extra to CommercePrintTransactionActivity. The share branch appends it to the file-name builder, or appends null when the transaction is missing, before ".jpg". CommerceTransaction now exposes the number through getDocumentNumber(). It is probably a Kotlin class now, since it is parsed with Moshi elsewhere, and the raw field is not available from Java. The fix is to call the getter in both places rather than add a static helper or change the listener's logic.

The null behaviour must stay the same. With no transaction, print still does nothing. With a missing transaction or number, share still produces "HSIS-ECommerce-null.jpg". Other Java callers of documentNumber probably need the same change, and I still need to search for them. A test should check the invoice_number extra and the share file name, including the null case.